The app has no screens for membership plans or for a user's own membership, and business admins cannot list packages or manage their users from the app. Users need to browse plans, see their current membership and cancel it. Admins need to add and edit users.

AppConfig holds every endpoint as a static String. setBaseUrl fills each one by appending a path to apiUrl, and the static block calls setBaseUrl(DEFAULT_BASE_URL) at load time. The business endpoints it has today include delete_user, assign_course and course_list. It has nothing for packages, user listing, adding or editing users, or any membership call. The new membership plan and details activities call AppConfig for their endpoints, so these have to exist first.

I declare the new fields beside the others and assign them inside setBaseUrl rather than as static initializers. That way they follow a base-URL switch just like the existing URLs. The new names are camelCase, unlike the upper-case constants. The server paths (business/packages, business/users, business/add_user, business/edit_user, membership/plans, membership/details, membership/cancel) probably need checking against the backend. A test should call setBaseUrl with some other base and confirm each new URL is rebuilt from it.